The Tumblr, Twitter, Flickr and Plurk sign-in screens each carry their own copy of the same OAuth 1 WebView flow: fetch a request token, load the authorize page, catch the callback, trade the verifier for an access token, save the credentials and close. Any fix to that flow has to be made four times, and the copies can drift apart. I want one shared flow that every service uses, with each service supplying only its endpoints, how it learns the user name and what it saves. Sign-in behaviour for users must stay the same.

TumblrAuthActivity extends Activity and does everything itself. onCreate inflates tumblr_oauth_layout, finds wv_tumblr_view, enables JavaScript, wipes cookies so an earlier Tumblr session is not reused, builds a CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider, and starts RequestTokenTask. That task calls retrieveRequestToken off the main thread and loads the returned authorize URL. MyWebView keeps every URL in the WebView except one starting with CALLBACK_URL, where it stops loading and hands oauth_verifier to AccessTokenTask. That task retrieves the access token, asks Jumblr for the user name, and on success writes token, secret and user name into ShareItApplication, sets "tumblr" as checked, and calls finish(). A null name leaves the activity open.

The Twitter, Flickr and Plurk activities repeat this nearly line for line. They differ in five things only: the consumer key, secret and callback; the three endpoint URLs (Flickr adds perms=write to the authorize URL); the layout and WebView id; how the user name is found; and which setters get called. So the cause is plain duplication. I am moving the flow into a base class in com.melvolin.shareit.android, OAuth1Activity. Its constructor takes the key, secret, callback and three URLs. Subclasses override userName() and store(String). For Tumblr, userName() builds a JumblrClient with CONSUMER_KEY and CONSUMER_SECRET, sets the consumer's token and secret, and returns client.user().getName(). store() calls the same four application setters as before.

I could keep per-service activities and share only a helper object, or take the variation through flags. Template methods fit better, though. The variation really is "how do I get the name" and "where do I save it", and Twitter and Flickr read it from provider.getResponseParameters(), so the hooks need the provider and consumer. The base class therefore has to expose consumer, provider and application to subclasses in other packages. Passing URLs through the constructor keeps each subclass down to constants and two methods.

The behaviour has to survive the move. userName() has to run on the background thread right after retrieveAccessToken, because Jumblr's user() call does network I/O, just as it did inside doInBackground. store() no longer calls finish(), so the base must finish after store, and only when the name is non-null, keeping the old rule that a failure leaves the screen open. Plurk's name lookup does its own signed request and deals with IOException, JSONException and OAuthException, so the base's contract for userName() has to allow for that. I will check what it declares. Flickr's authorize URL already carries a query string, and signpost appends the token after perms=write. Cookie wiping, JavaScript and the callback interception move into the base unchanged.

Elsewhere, each service had its own layout and WebView id. The base will probably use one shared layout, so tumblr_oauth_layout and its siblings may become unused and need a look before removal. The manifest entries and callback intent filters keep pointing at the same class names, so they should need no edits. The other files in the change cover Twitter, Flickr and Plurk the same way.

A test should pin down the order: request token, then the authorize URL loaded, then the verifier from a callback URL passed to the access-token step, then userName() called after the access token, then store() and finish. It should also check that a null name or an OAuth failure skips both store() and finish(). A non-callback URL must still load in the WebView. For Tumblr, the saved token and secret must match the consumer's and "tumblr" must be checked.